The coupon detail screen's binding exposes only the fixed parts of the layout: the back, activation and copy-to-clipboard buttons, the code group, and the static labels, description and terms. The presenter also has to fill in the coupon's own data: its image, the code image, the name, the status, and the activation and redeem dates. Today there is no typed access to those views, so callers fall back to manual lookups or cannot reach them at all. The binding should expose these views, and binding should fail clearly with the missing ID if any of them is absent.

The binding's static bind method walks a deeply nested chain of findChildViewById calls. It starts with the back button and ends at text_coupon_terms, and if every view is found it constructs the binding with the LinearLayout root and nine views. If any lookup returns null, control falls out of the nesting. The current id is then resolved to its resource name and a NullPointerException is thrown with "Missing required view with ID: ". The problem is that the six views holding per-coupon data have no fields, so nothing typed reaches image_coupon_detail, image_coupon_detail_code, text_coupon_detail_activation_date, text_coupon_detail_name, text_coupon_detail_redeem_date or text_coupon_detail_status.

The obvious move is to add six more nested levels inside the existing pyramid. It is already nine deep, though, and fifteen levels would be hard to read and easy to get wrong. I will move the new lookups into a private static helper, bindDetail. bind calls it once the terms view is found, passing the fixed views along. The helper does its own six-level chain and constructs the binding. The doc comment says what it does: it looks up the coupon's own views, which the presenter fills, once the fixed ones are found. I could have used the labeled-block style that ActivityWalletBinding uses, with break out to one missing-id spot. But splitting the method keeps bind's existing shape almost untouched, and the helper reads the same way as the rest of the file.

The main edge case is the error path. In bind, id is a local that gets updated before each lookup, and the throw after the nesting reports it. The helper has its own local id, so if it returns early, bind's id would still point at text_coupon_terms and the message would name the wrong view. So the helper has to end with its own throw. After its nested ifs it resolves its own id and throws the same NullPointerException message. That way a missing image_coupon_detail_code is reported as exactly that. The closing braces of bind also have to stay balanced, with bind's own throw staying where it was, after its chain.

The six fields go after textCouponTerms, and the private constructor grows to take the six new views in the same order. The assignments follow the existing ones. The cast of rootView to LinearLayout moves into the helper, which takes a plain View. The types are AppCompatImageView for the two images, which needs a new import, and AppCompatTextView for the four texts. The ordering of arguments at the constructor call has to match precisely: image, codeImage, activationDate, name, redeemDate, status.

Beyond this file, the layout itself must declare those six IDs with matching widget types. Otherwise every bind will now throw, and that probably needs a look in the resources. The coupon detail presenter or fragment should then switch to the new fields instead of any manual lookups it does today.

A test should inflate the layout and assert that each of the six new fields is non-null and is the expected view. It should also cover a layout stripped of one of the new views, say text_coupon_detail_status, and assert that bind throws NullPointerException naming that ID, not text_coupon_terms. A second negative case should confirm that a missing fixed view still reports the fixed view's ID.